Several screens, including this currency conversion activity, cast their text views to a class called `PathUtils`. The name says nothing about what the class is: it is a text view that the screen sets text and compound drawables on. Anyone reading the conversion, tax list, account info or OTP login code has to look the class up to see that these are labels. Please give this view type a name that says it is a text view, and update every place that casts to it. Behaviour must not change.

In this activity, every label on the conversion screen is fetched through `INotificationSideChannel`, using an id read by reflection from a field such as "MenuPopupHelper", "StandardMenuPopup", "getParentMenu", "SubMenuBuilder" or "MenuViewItemView". The result is cast to `PathUtils` and stored in a local declared as `TextView`. The code then only uses `TextView` behaviour on it: `setText` for the from and to codes, the rate line, the total and the title, and `setCompoundDrawablesWithIntrinsicBounds` for the flags. So `PathUtils` has to be a `TextView` subclass, or the assignment would not compile. Its name gives no hint of that, which is the whole problem.

The type is being renamed to `AttributedTextView` across the project. The other activities already move their imports from `o.PathUtils` to `o.AttributedTextView`. Here the work is mechanical: each `(PathUtils)` cast becomes `(AttributedTextView)`, and the locals stay typed as `TextView`. That covers the from and to views and flag views, the rate view and the total view in the static update path. It also covers the title, from, from-flag, to-flag, to and total views in the instance path that fills in the USD and VND defaults. This file's import of `PathUtils` probably has to change too, and I need to check that nothing else in the file still refers to the old name.

The code suggests a simpler option, because each result lands in a `TextView` local anyway: cast straight to `TextView` and drop the custom type from this file entirely. I'm not taking it. Every other file keeps casting to the concrete class, and some of them hold it in a variable of that type. Mixing the two styles would make the rename harder to review, and it would change the cast's runtime check from the subclass to `TextView`. A pure rename keeps the casts exactly as strict as they are today. I also don't want to keep `PathUtils` around as a deprecated alias. A second name for the same view would bring the confusion straight back.

The edge cases are mostly about making sure nothing else moves. The reflective lookups must keep the same class-loading arguments (`'\uca7f'`, 51, 1914) and the same field name strings. The from and from-flag lookups both use "MenuPopupHelper", and the comment says they land on one view. The to side shares "StandardMenuPopup" in the same way. That pairing must stay as it is. The `checkNotNullExpressionValue` calls and the flag resource fallbacks such as `vietnam_2` are untouched. So are the string building for the rate suffix and the handling of a null `Editable` for the total. If any layout somewhere inflates a view that is not this subclass under one of these ids, the cast would fail after the rename exactly as it does before it.

Beyond this file, every other reference to the class needs updating: the class declaration itself, imports, and any `instanceof` checks or XML layout tags that name it by its fully qualified name. XML references are the easiest to miss, because the compiler will not flag them. I'll search for the old name across sources and resources once the edits are in.

For verification, the main check is that the project compiles with no remaining references to `PathUtils`. A UI-level test on the conversion screen should then pin down that nothing changed. The title is set. The from and to fields show their currency codes, with flags drawn as left compound drawables and the other three sides empty. The rate line ends with the target code, and the total field is filled. On first open, the defaults should show USD and VND.